On the nutrition summary screen, the date picker can show or return the wrong day for users whose device time zone is not UTC. The picker opens with a neighbouring day highlighted, and choosing a date can load the summary for the day before or after the one tapped. Picking a date must always open on, and move to, exactly the calendar day the user sees and taps, whatever the device time zone.

Right now showDatePicker seeds MaterialDatePicker with viewModel.date.toDateTimeAtStartOfDay().millis, which is local midnight in the default zone. The Material picker reads its selection as UTC epoch millis, so for any zone ahead of UTC, local midnight falls on the previous UTC day and the wrong day gets highlighted. The return path has the same flaw reversed. onNewDate builds LocalDate(timestamp) in the default zone, but the picker hands back UTC midnight, so in zones behind UTC that becomes the previous local day. Both ends assume the default zone while the picker works in UTC.

I'll make both conversions explicitly UTC: toDateTimeAtStartOfDay(DateTimeZone.UTC) when setting the selection, and LocalDate(timestamp, DateTimeZone.UTC) when reading it back. That needs the DateTimeZone import, and both comments should say UTC. Adjusting the millis by the zone offset would also work, but it is fiddlier around DST changes, and UTC on both sides keeps the round trip lossless. constrainToday probably needs a look to check it computes today's bounds in the picker's UTC terms too. A test should set the default zone to a positive offset and then a negative one, and check that LocalDate round-trips through the selection millis and onNewDate unchanged. It should include a date next to a DST transition.